The parsing entry points for the SoundhoundLyricID JSON type (from_json, from_text, from_file) and their generator constructors take a boolean named as if true means "keep unknown fields". Inside, though, that value is stored straight into the unknown-field handler's `ignore` flag, so the name says the opposite of what true actually does. Anyone reading the signature or calling these methods could pass the wrong value. The parameter should be named for what it does, in line with the other generated JSON types being cleaned up the same way. Parsing behaviour must not change.

In this class the boolean enters through the static from_json, from_text and from_file methods. Each one builds a HoldingGenerator with it. HoldingGenerator hands it to Generator's constructor, and Generator passes it to UnknownFieldGenerator. There it ends up as `ignore=keep_unknown_fields_as_json`. The whole chain calls the value "keep unknown fields", yet at the point of use it is the `ignore` flag. A caller who wants unknown fields kept would pass true and get the ignore behaviour. What `ignore` does in detail lives in the handler's other methods, but the name contradicts the field it sets, and that is enough to call it wrong.

The fix is to rename the parameter everywhere it is threaded through: the three static factories, Generator(boolean), UnknownFieldGenerator(boolean), HoldingGenerator(String, boolean), and in the array path ElementHandler(HoldingArrayGenerator, boolean) plus both HoldingArrayGenerator constructors. I'll use `ignore_extras`, so that true reads as "ignore the extra fields", which matches what `ignore=` already does. I could instead flip the meaning and keep the old name, passing `!keep_unknown_fields` into the handler. That would change what every existing caller gets for the same argument, which is a silent behaviour change. The name is what's wrong, not the logic, so a rename is the right fix.

Java parameter names are not part of a method's signature, so no caller has to change and overload resolution stays the same. The no-argument Generator() still builds `new UnknownFieldGenerator(false)`, and nothing there needs touching. I'm leaving the `ignore` field's name and how it is read alone. The Javadoc above from_json talks only about replaying through a HoldingGenerator and asserting one complete object, so it doesn't mention the flag and needs no edit. If any other comment in the file describes the flag as "keep", I should fix it too, so it's worth a quick grep.

The same misleading naming shows up across the generated JSON classes, under different names: `keep_unknown_fields` in SportsCommandJSON, `strict` in the TypeAmenityGroup code inside HotelFilterSpecJSON, `ignore_key` in HomeAutomationSetWindSpeedCommandJSON. Those files are being renamed too, some to `ignore_unknown` and some to `ignore_extras`. The files won't agree on one spelling, but each file will be consistent with itself, and every name will now point the same way as `ignore`. In TypeAmenityGroup, Generator(boolean) doesn't even use its argument, so the rename there is purely cosmetic. If the classes come from a code generator template, that template probably needs the same rename so a future regeneration doesn't bring the old names back. That still needs checking.

One edge case is the array path. HoldingArrayGenerator and its ElementHandler carry the flag for each element. Both constructors must forward the renamed parameter, not a leftover field or a literal, or elements of an array would quietly fall back to a different mode than a single object gets. I'll check that every `super(...)` and `new ElementHandler(...)` call passes the renamed value.

Since nothing should behave differently, the useful test checks the flag's direction. Parse a SoundhoundLyricID object that has an extra unrecognized key with from_text(..., true) and with from_text(..., false), and record how each handles the extra key: whether it is skipped, collected into the unknown-field storage, or rejected. Then do the same for a one-element array through HoldingArrayGenerator. Both results should be identical before and after the rename. That also documents which value of the flag means ignore, so the next reader doesn't have to work it out from the constructor body.